The widget's record button attaches the medication record request as an encoded token on its broadcast intent, and it does this through a project-specific JSON codec wrapper. That wrapper is apparently going away, or is being trimmed so it no longer handles this call. The token should be produced with the standard kotlinx.serialization JSON encoder. The receiver should get the same kind of encoded request it gets today, and taps should keep working.

When the dose is showing and the current entry has a record, the renderer in MedicationWidgetRenderer builds a broadcast intent to MedicationWidgetActionReceiver. It takes JsonCodec.DEFAULT, calls a bare getClass() on it (an odd null-check form), and puts json.encode(RecordRequest serializer, request) into the "token" extra. The RecordRequest serializer is cast to KSerializer to do this. The only reason KSerializer is imported here is this one call. I want to call Json.Default.encodeToString with RecordRequest.Companion.serializer() directly. That drops the wrapper, the cast and the getClass() line, and the import changes from KSerializer to kotlinx.serialization.json.Json. The data URI keeps the requestId, so distinct requests still get distinct PendingIntents, and the flags stay the same.

The main risk is format drift. If JsonCodec.DEFAULT configures its Json instance differently from Json.Default (default handling, explicit nulls, class discriminators), the token string changes. I need to check how the receiver decodes the token. It probably goes through the same codec, and it should decode with a compatible configuration. Otherwise it may reject the token or lose fields. Any remaining JsonCodec callers need a look too. A test should encode a RecordRequest the way the widget does and check that the receiver's decode path gives back an equal request.